When a query file fails to load, the whole query list is wiped, including queries that were already there, and Undo cannot get them back. A failed read should still clear the list, but Undo should restore the previous queries in one step.

Today the IOException handler in the query panel's loadQueries calls queryModel.clearQueries() directly. It shows the error dialog, but the clear goes around the command manager, so nothing lands on the undo stack. A user who opens a wrong or missing file loses every query already in the list, with no way back. Successful loads already go through queryModel.execute2 with an AppendQueriesCommand. I want the failure path to do the same with a clear command over queryModel.queries, so one Undo restores the list. I'll skip it when the list is already empty, so no empty step ends up on the stack. I'm not dropping the clear, because clearing on failure is the existing behaviour.

The test in MainWindowTest loads two queries, then loads a missing file and answers the error dialog with OK. It checks that the size is 0, then calls undo on the tab's command manager and expects 2 again.